The Hilt fragment bases in the app rely on a small in-house layer for their wiring: a custom context wrapper, a custom component holder, and a custom fragment ViewModel factory helper. ReactionFeedFragment is one of several fragments built on this layer, along with the subscription paywall, the swipe compose fragment and the multi-profile fragment. This duplicates what Hilt's own runtime already provides, and any drift between the two can break injection. The reaction feed fragment's base should use Hilt's standard fragment machinery for context wrapping, component management and default ViewModel factories. Its attach, inflation and injection behaviour should stay the same.

Right now Hilt_ReactionFeedFragment keeps a ComponentContextWrapper in contextWrapper and a volatile ComponentHolder in componentHolder. The holder is created lazily under componentHolderLock with double-checked locking. init() builds the wrapper around super.getContext() and records ignoreMissingContext through f_2.R. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper, so inflated views can reach the fragment's components. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.createFactory. onAttach checks, through ComponentHolder.unwrap, that a re-attach comes from the same activity the wrapper already holds.

Everything this layer does is already done by Hilt's runtime classes for fragments. FragmentComponentManager manages the fragment component and exposes createContextWrapper and findActivity. DefaultViewModelFactories provides getFragmentFactory. Keeping a parallel copy means two implementations of the same contract that can silently diverge. So I want the base to call Hilt's pieces directly.

The swap is mostly one-to-one.
- The contextWrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type rather than a custom subclass.
- componentHolder becomes a volatile FragmentComponentManager, still built with `new FragmentComponentManager(this)` inside the same double-checked block. The lock and the volatile stay, since the holder is read outside the lock.
- Both places that construct a wrapper, init() and onGetLayoutInflater, call FragmentComponentManager.createContextWrapper with the same arguments as before. Those are the base context and this fragment, or the inflater and this fragment. I use the fully qualified name there, as the sibling bases do.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

I could instead keep the custom classes and have them delegate internally to Hilt. That still leaves the extra indirection and the extra package. The point is to drop the layer, not to wrap it again.

The re-attach check needs care. The old code asked ComponentHolder.unwrap for the activity; now FragmentComponentManager.findActivity answers the same question. The condition keeps its shape: it passes when contextWrapper is null on the first attach, or when the found activity equals the attaching activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is, and so does the assertion through p0_2.s. The local variable keeps its name and only changes type. init() still builds the wrapper only when contextWrapper is null, so ignoreMissingContext is set once per wrapper, as before.

The same edit has to go into every Hilt_ base that uses the in-house types: Hilt_SubscriptionPaywallFragment, Hilt_SwipeComposeFragment, Hilt_MultiProfileFragment and probably others. Each one needs the same import replacement and field types. Once nothing references componentcontext or viewmodelfactory, those packages can probably be deleted, but I still need to look for other callers first. ComponentManager and its generatedComponent contract stay in use here.

A test should pin down the behaviour that matters:
- Attaching ReactionFeedFragment to an activity injects it.
- The inflater from onGetLayoutInflater has a context from which the fragment's component can be reached.
- The default ViewModel factory works for Hilt ViewModels.
- Attaching the same instance to a different activity fails with the existing message.
- Repeated generatedComponent() calls return the same component.